When read-storage permission is missing and no rationale should be shown, the theme tab screen builds its explanation dialog through a support-library class named `q`, with methods `a`, `b` and `c` whose meaning is unclear. The dialog should use the standard support-library alert dialog builder, so the code is readable and easy to maintain, while looking and behaving as it does today.

Today, when `checkSelfPermission` reports READ_EXTERNAL_STORAGE as not granted and `shouldShowRequestPermissionRationale` returns false, the activity creates `new q(this)`. It calls `b` with `request_permission_toast`, then calls `a` with `got_it` and a listener that broadcasts an intent with the action "aosp.REQUEST_STORAGE_INTENT", and ends with `c()`. Going by how the other dialogs use it, `b(int)` sets the message and `a(int, listener)` sets the positive button. The no-argument `c()` shows the dialog. `a(int)` on its own sets the title, and `c(int)` sets the cancel button. That overloading is the real problem: `a` and `c` each do two different things depending on their arguments, which makes the code easy to misread.

I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show` rather than wrapping `q`. A wrapper would keep the unclear type alive. This dialog has no title and no negative button, so I must not add either. The same conversion is going into the other theme and settings dialogs. Once nothing imports `q` any more, it probably has no remaining users, but that needs a check. A test should confirm two things when the permission is denied and no rationale is requested. First, the dialog shows that message with a single "got it" button. Second, pressing it sends the broadcast.